Several Robolectric tests repeat the same low-level steps in place. DownloadTest and SettingsTest each build a ShadowNetworkInfo by hand to turn wifi on or off. BrowseTest and AccountTest each open-code the scroll-to-bottom sequence they use to trigger paging: select the last row, idle, fire an idle scroll state, idle again. The copies can drift apart, and they hide what each test is really checking. The test runner class should offer these two steps as shared helpers, and those tests should use them.

Right now each wifi test gets the ConnectivityManager from the activity. It then calls shadowOf(network).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo.newInstance call whose detailed state, connected flag and state must agree. That takes three lines and extra imports in every test, and DownloadTest does it twice to go off and then on. The paging tests loop over setSelection(getCount() - 1), idle(100), a manual onScrollStateChanged with SCROLL_STATE_IDLE, and then idle(1000). The only difference between them is the listener: the browse tab's "all" page in one, AFavorites in the other.

I'll put both steps in BoxRun, which already holds idle, tab and the other runner helpers. The wifi helper takes a Context and a boolean. From that one flag it derives CONNECTED or DISCONNECTED for both the detailed state and the state, and it passes the same flag as isConnected, so a caller can't build a mismatched pair. The scroll helper takes the ListView and an AbsListView.OnScrollListener rather than a page class. That way any page that listens for scrolling can use it. It keeps the same idle amounts, 100 and 1000, so paging timing doesn't change.

I'm choosing not to put a base-class method in Served. BoxRun is already the static toolbox these tests call, and not every caller may extend Served.

The callers switch to the helpers and drop their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context is kept where it is still used, as in DownloadTest. The existing tests already cover the behaviour: wifiOnlyTaskWaitsForWifi should still hold a task at type 4 until wifi returns, and the paging loops should still see the same row counts.